The parser that reads the services API response stores the attributes of the `credits` element in local variables whose names do not match what they hold. The name ends up in `priceText`, the amount in `currency`, and the description in `shortCode`. The service's billing-type setter is also named as if it took a DCB yes/no flag. Readers can easily misread what goes where. The names should say what the values are, and behaviour must not change.

Today, when the parser meets a `credits` element, it reads five attributes into locals. `name` goes into `priceText`, `amount` into `currency`, `display` into `template`, and `description` into `shortCode`. The `multiplier` attribute goes into `priceRounding`, defaulting to true. Only after the operator's children are read and the network matches are these values applied. `priceText` becomes the price subtitle, `currency` the raw price, and `shortCode` the short code. The behaviour is fine, but the names are wrong. A local called `currency` holding an amount invites someone to pass it to a currency setter. I want to rename them to `creditsName`, `creditsAmount` and `creditsDescription`, which mirror the XML attributes.

I am not renaming the price setters themselves. They are used elsewhere, for example in the widget success callback that sets the subtitle from a credit name. The mismatch lives in this parser, so the locals are what should change. The service setter is a different matter. Elsewhere it is compared against the value 4, so it carries a billing-type code rather than a boolean. I am renaming `setIsDcb`/`getIsDcb` to `setBillingType`/`getBillingType` across the project. That includes the other XML parser and the activity's check. The local `isDcb` here is probably that same code, and it is passed through unchanged.

Missing attributes still yield null, and they reach the same setters as before. A test should parse a `credits` element with all its attributes. It should then assert the subtitle, raw price, template, rounding flag, short code and billing type on the resulting service and price.